The draft service swallows every failure around saving, loading, checking and removing activity drafts, and that includes coroutine cancellation. When a caller's scope is cancelled mid-operation, the service logs "Cannot save draft!" or similar and carries on, returning null or false as if the draft were simply absent. Cancellation should propagate to the caller. Genuine draft errors should keep being logged and tolerated as they are today.

Each suspend method in ActivityDraftServiceImpl wraps `mutex.withLock { draft.… }` in a try that catches Throwable and only logs via Timber.d. `getDraft` then returns null and `hasDraft` returns false. Kotlin cancellation is delivered as a CancellationException, either from suspending inside `withLock` while waiting for the mutex or from inside the draft call. Catching Throwable therefore eats it, so a cancelled coroutine keeps running past the call site, and the log reports a spurious draft failure. The fix is to rethrow CancellationException before the general catch in all four methods: save, get, has and remove. Each keeps its existing fallback for real errors.

I could instead check `coroutineContext.isActive` after the catch, or narrow the catch to specific exception types. Rethrowing the exception is the usual idiom, though. It preserves the original exception, and it leaves the current error tolerance alone for anything that isn't a cancellation. The other ActivityDraftServiceImpl, the routes service that uses runCatching, needs the same treatment: it should pull the CancellationException out of the result and throw it before logging. A test should cancel a coroutine that is suspended in the draft call, or waiting on the mutex, and assert that the call throws CancellationException and returns no null or false. A second test should assert that an ordinary exception still produces null, false or no throw.